The client code has several misspelled identifiers. There is CHARSET_UFT8 in the HTTP clients along with its "UFT-8" comment, getDelagate/setDelagate on the cloud response, nofityReconnect, and a vague msdId. Readers trip over them and searches for the correct spelling miss them. They should be spelled correctly everywhere, with no change in behavior.

In AppHttpClient the private constant CHARSET_UFT8 holds "UTF-8". It is passed to URLEncoder.encode when query parameters are built, and its Javadoc says "UFT-8". The value is right and only the name and comment are misspelled. ApiHttpClient has its own private constant with the same typo, so I fix both. Each is private, so renaming it only affects uses inside its own class. Encoding keeps using "UTF-8", and the UnsupportedEncodingException fallback stays as it is.

I'm doing the same cleanup elsewhere. CloudResponse's field, constructor parameter, getter and setter become delegate, getDelegate and setDelegate, and every caller in SEFClient and ServiceClient has to move with them, including the timeout and cleanup loops. CloudClient's private nofityReconnect becomes notifyReconnect, and msdId becomes requestId. The accessor rename is the only one visible outside its class. Any other callers of getDelagate/setDelagate still need checking, and compiling the project will catch them. There is no behavior to test beyond existing tests still passing.